Image preloading for scrolling lists has no set look-ahead, and it is wired up separately in each list screen. List screens should get a scroll listener from the shared URL helper that preloads the adapter's images a fixed number of rows ahead. Adapters that don't name their preload images should get no listener.

Today UrlBuilder only hands out request builders through createRequest. Preloading is built by hand in places like AllSectionFragment, which constructs a Glide ListPreloader from the descriptionItemAdapter with a ViewPreloadSizeProvider and no look-ahead count. That fragment is getting an explicit MAX_PRELOAD of 10. I want a shared entry point so other lists get the same setup, with the same 10-row look-ahead held in a private constant here. The method takes the adapter as a plain Object. It returns null unless the adapter implements ListPreloader.PreloadModelProvider, so callers that pass any adapter need a null check. After that check, an unchecked cast to PreloadModelProvider<Object> is fine.

The preloader is wrapped in PreloadScrollListener and not returned raw. Returning the listener type lets callers simply add it to the RecyclerView. I still need to look at how PreloadScrollListener forwards scroll events. The request manager comes from Glide.with(context), so the context passed in must be one Glide accepts. A test should check that a non-provider adapter gives null and a provider gives a listener.